Every repository class builds its requests with hard-coded strings, both for endpoint paths such as "api/user/checkVersion" and for parameter names such as "timestamp", "sign", "version" and "os". The same names repeat across many files, so a rename or a typo in one place can silently break a request. I want paths and parameter names kept in one shared place and referenced from there, with no change to what goes over the wire. The version check also uses an unclear local variable name that should be made readable.

Right now checkVersion in VersionRepository calls RxHttp.get with the literal path "api/user/checkVersion". It adds "version", "timestamp" and "sign" as literal keys and stores the outcome in a local named ponse. That variable starts as CheckVersionInfo(-1, null, null) and is overwritten in awaitResult or onFailure. The other repositories repeat the same literals for "os", "timestamp", "sign", "page" and other keys, and each has its own path string. The fix is to keep paths as constants next to BASE_URL in ApiHelper, and keep parameter keys, including the fixed Android os value "2", in a Constants object in the global package. Then each call site refers to those names. I prefer named constants over a shared request-builder helper because the endpoints differ in method (get versus postForm) and in parser, and the goal is only to centralise names, not to restructure the calls.

Each constant must hold exactly the old literal, trailing slashes included. For example, "api/games/home/" and "api/games/run/" both end in a slash, and dropping it could change routing. The sign is still computed from the same timestamp that is sent. Renaming ponse to response changes nothing at runtime. A test should check that each constant equals the old string, and that checkVersion still returns code -1 with the error message when the request fails.